The view binding classes each look up child views through a ChildViewFinder helper. That helper is imported from a different ad-hoc package in each file (bindings, binding, views, viewutils, t4), and its method is named inconsistently. The lookups should go through the standard AndroidX view-binding library instead, so the binding classes build against one shared, maintained helper.

In this binding, the bind code pulls recyclerView out of the root view with ChildViewFinder.findChildViewById, imported from a package called bindings. If the view is missing, it breaks out of the missingId block. Across the other binding classes the same helper comes from binding, views, viewutils and t4, and is called as find, findChildView or findChildViewById. Some of those files also use R.ViewId or R.ViewIds where they should use R.id. It is unclear whether all those packages resolve to a single class, so I'd rather not depend on any of them. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a typed, nullable view. That is what is needed here, and the null check with break missingId stays exactly as it is.

In this file I change only the import and the one call site. Binding the root BYODItemModifiersLayout does not change. The other binding classes need the same swap. The project probably also needs the androidx.viewbinding dependency, and that still needs checking. A test should inflate item_modifiers_layout and confirm recyclerView is bound. It should also confirm that a layout without that id still hits the missing-id path.